When `WLUrlLoader.removeQueryParameter` strips one parameter from a URL, any other parameter that appears more than once loses all but its first value. That silently changes the URL being requested. Stripping one parameter should leave every other parameter, and all of its repeated values, intact.

Right now `removeQueryParameter` takes the distinct names from `getQueryParameterNames`, clears the query, and appends `uri.getQueryParameter(param)` for each name except the one being removed. `getQueryParameter` returns only the first value, and the Javadoc even says so. A query like `a=1&a=2&b=3` with `b` removed therefore comes back as `a=1`. The fix is to append every value from `getQueryParameters(param)`, in the order Uri returns them. I'm keeping the iteration over the name set rather than re-parsing the raw query string myself, because that keeps the existing encoding behaviour of `Uri.Builder`. The Javadoc needs updating to match.

A test should pin down several cases. Repeated values of a kept parameter should all survive, in their original order. The removed parameter should vanish even when it is repeated. A parameter with an empty value should still be present.